The download-new-content screen opens the next screen on a fixed delay no matter what has happened to the activity in the meantime. If the user leaves or the activity is destroyed before then, the callback still fires. The delayed navigation should be bound to the activity's lifecycle so that it is dropped once the activity is gone.

In onCreate, after setting the content view and replacing in PlayerFragment, the code posts openNextScreen() to a main-looper Handler with a 3500 ms delay and then calls loadInterstitial(). That posted Runnable holds a reference to the activity and nothing ever removes it. If the activity is finished or destroyed, for example by back navigation or a configuration change, openNextScreen still runs against a dead activity. It can start a screen the user already left, and it keeps the activity alive until the message runs.

I could keep the Handler, store it, and call removeCallbacks in onDestroy. Launching a coroutine in lifecycleScope that calls delay(3500) and then openNextScreen is simpler: the scope is cancelled on destroy, so the navigation never fires after that point, and I need no extra cleanup. This only needs an import for kotlinx.coroutines.delay. The Handler and Looper imports probably become unused and should be checked. The delay duration and the call order relative to loadInterstitial stay the same.

A test should confirm two things. openNextScreen runs after 3500 ms while the activity is alive. It does not run if the activity is destroyed before then.